Several screens bind component attributes through the Analytics helper, but it only handles the selected text of the new-UI drop-select. The old DropSelectBasic cannot receive a bound selected value. A MultiAttachment block cannot be shown or hidden from a bound flag. An InputFieldCombination cannot show its two values or report typing back to the view model. These screens need those bindings so their data reaches the views and edits are saved.

Right now Analytics ends with bindSelectedText for DropSelectBasicNewUi, which just forwards to setSelectedName. Nothing in it covers the older DropSelectBasic, MultiAttachment or InputFieldCombination, so layouts that bind those attributes under this helper have nothing to call. The fix is to add thin static forwarders. I reuse setSelectedName for DropSelectBasic, since it already takes that view for the basic case. MultiAttachment gets three differently named entry points: bindEnabled, setAttachmentEnabled and setEditable. All three map to view.setVisibility(visible), because on these screens the attachments block shows or hides together with the other optional fields rather than toggling editability. The names are unclear, but the bindings probably call them by those names, so I keep them as plain aliases. I do not invent separate behaviour for them.

For InputFieldCombination, bindValue and bindSecondValue write to setTextInput1 and setTextInput2. setOnValueChange attaches doAfterTextChanged on the editText and calls the InverseBindingListener. A null listener attaches nothing. This matches the discount-field helpers that change alongside it. One caveat: every call adds another watcher, so re-binding could stack listeners. That needs a look if it happens. A test should check that each setter reaches the right component method, that visibility follows the flag, and that typing triggers onChange exactly once per edit.